The state machine pool is touched from more than one thread. Machines are released on the fsm handler executor's threads, the pool is disposed on the init thread, and acquire and capacity checks come from callers. None of this is coordinated, so the machines list can be iterated while it is being changed. The pool should behave consistently under this concurrent use.

StateMachinePool keeps a list named machines, bounded by maxSize. acquire adds to it and returns null when the pool is full. hasCapacity compares machines.size() against maxSize. release walks the list with an Iterator to find the machine matching fsmId, and dispose iterates over it to tear everything down. The shared scheduled executor has maxSize threads, so several release calls can run at once, and dispose runs on the init thread. Nothing guards the list. Two iterators changing it concurrently, or dispose iterating while a release removes an entry, can probably throw ConcurrentModificationException or corrupt the list. It can also give hasCapacity a stale answer.

I will make acquire, hasCapacity, release and dispose synchronized on the pool instance. A concurrent collection would handle single operations, but the search-then-remove in release and the whole sweep in dispose need to be atomic with respect to each other, and one monitor does that simply. The class comment should state the threading model. hasCapacity followed by acquire is still two separate calls, so a caller can see capacity and then get null; acquire's existing null contract still covers that. I should check that the cleanup code inside release and dispose cannot call back into the pool on another thread and deadlock. A test should run many concurrent releases against a dispose and check that no exception is thrown and the list ends empty.